The complaints test that registers a complaint and then looks for it in the list waits until the list is as long as the backend's whole complaints table. The list shows only the signed-in user's complaints, so this only works while every stored complaint belongs to that user, and it breaks once other users' complaints are in the data. The test should instead check that the user's own list grows by exactly the new complaint. There is also no test yet for an owner with a single vehicle. For such an owner, the complaint form should pick that vehicle itself, lock the choice, and register the complaint against it.

Today registersComplaintThenChatsOnIt opens the complaints screen, fills the form, submits, switches to tab 1, and then waits until the myList adapter's item count equals table("complaints").size(). The helper that opens the screen describes that list as the user's complaints, while the table holds every user's. The two counts only match by accident of the seed data. The table read also depends on reaching the backend's data from the test's own sandbox, which is fragile. I'd rather compare the list with itself. I'll look up the RecyclerView right after opening the screen, note its item count, and after submitting wait for that count plus one. This checks exactly what the user sees and needs nothing from the backend table. The variable has to move up so the same list reference serves both reads. The later scroll to the last item and the wait for the new id stay as they are.

The second need is coverage for an owner with one vehicle. I'll log in as 9876543216, who probably owns only MH26LM2222, and open Complaints from the menu. On the form, the spnr_vehicle Spinner should come to have MH26LM2222 as its selected item. I'll wait for that, because the vehicle list loads asynchronously. The spinner should also be disabled, since there is nothing to choose. Then the test fills the subject and details, submits, and waits for "Complaint registered successfully".

Finally the test asserts that the last stored complaint's VehicleId is "31". That ties the preselection to the right vehicle row and not just to its label. The id 31 for that vehicle is my reading of the seed data and still needs a check. The app side that preselects and disables the spinner for one vehicle also needs a look, in case it does not already do this.